Edit > Extract to Include file... in the UI designer does not produce a usable include file. With a component selected, such as an OK button, running the command should create a new UI file that holds that component and replace it on the page with an include pointing at the new file. Today the file it writes is not well-formed XML, so it cannot be parsed or opened as a UI file, and the refactoring is effectively broken. The include file should parse cleanly and keep the component's attributes, and the page should keep only the reference.

In `DesignerIDEHelper`, the extract command builds the include file's content in `wrapperStartTag`. It loops over the selected elements in order, appends each one's `elm.toString()` and follows it with "\n\r". It builds this markup before `delete()` runs, because `delete()` removes the selected elements. The problem is that `ElementModel.toString()` writes a full document, starting with an XML declaration. Once that text sits inside the wrapper element, the declaration is no longer at the start of the document, and an XML processor rejects a declaration in that position. So the new file cannot be parsed.

One fix would be to make `toString()` stop writing the declaration. But other code probably relies on `toString()` returning a complete document, so changing it could break other callers. The test itself reads the page through `getRootElement().toString()`. I will keep the fix local to the loop instead. Each element's string will have a leading declaration removed with a regex anchored at `^`. The anchor means markup that has no declaration passes through unchanged, and a declaration-like string later in the markup is left alone. The element order and the "\n\r" separator stay the same, and the markup is still built before `delete()`. When several elements are selected, each one loses its own declaration, which is what the wrapper needs. I should check whether `toString()` can put whitespace before the declaration. The anchored pattern would miss it in that case.

I will add a test to `UiEditorTest` that covers the whole path. It opens a fixture with the OK button selected and fires the Edit menu item `com.obnonor.designer.retargetable.refactorxinclude`. It then drives the wizard: it takes the `WizardNewFileCreationPage`, grabs its `NewTemplateFileWizard`, points the container at the project's WebContent folder, names the file "ok" and presses Finish.

The test then reads the new file and parses it with `XmlParser.parseString`. This is the step that fails today. It asserts that the first `button` element has `text` equal to "OK". On the editor side, it checks that the page's serialized root contains an `:include href` ending with the new file's name and no longer contains `<button`. The finally block closes all editors without saving, so the fixture stays clean for other tests.